The view binder classes implement g_2 and override a method a taking a b_2 finder. These names are unclear and don't match the ButterKnife Unbinder they return. They should use the readable ButterKnife ViewBinder and Finder types and a bind method, so the binding code is understandable and consistent.

QuanxianSetActivity_ViewBinder implements g_2<QuanxianSetActivity>, imported from b.a. Its override a(b_2 finder, target, source) just returns a new QuanxianSetBinder built from target, finder and source. The return type is already butterknife.Unbinder. The interface and finder types use names that say nothing about their role, which makes the class hard to read next to the ButterKnife types around it. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, implement ViewBinder<QuanxianSetActivity>, and rename the override to bind. The body stays as it is. Renaming only the imports while keeping a would not be enough, because the override has to match whatever the interface declares.

The same edit applies across the sibling binders: GroupQrcode, GongshiSet, DetailInput, SiActivity, MindView, ProductAdapter$ViewHolder and others. Any caller that still invokes a(...) on these binders needs a look. I should also confirm that QuanxianSetBinder's constructor accepts a Finder. A compile of the whole module should pin down that no b.a references remain. A simple test that bind returns a non-null Unbinder would confirm the wiring.